There is no runnable demonstration of the search toolbar. I want a small example screen that uses the component: a menu item that opens search and a navigation button that closes it. It should start under Robolectric during the normal Maven test run, so the real open/close behaviour gets exercised and checked, and a developer can see what the screen shows after each step. The example's resources need to be linked together with the app's and the libraries' resources. Its R class must be available to test code only and must stay out of the main build output.

Today the resource-linking step collects src/main/res plus each unpacked AAR's res directory. It runs Debian's aapt over them into target/resources.ap_, with --custom-package set to the first library package and the remaining library packages passed through --extra-packages. The generated R sources go to the gen directory. The app gets no generated R because its R classes are committed. After aapt, swapTypesInApk swaps resource types 1 and 3 in the table, and a walk over gen rewrites 0x7f01 and 0x7f03 in every generated .java file so the R constants agree with the swapped table.

The example activity and its test refer to R.layout.example_activity, R.id.example_searchToolbar and R.id.example_search, all in the de.beltarex.rboardcomponents.example package. They also use R.id.searchToolbar_toolbar and R.drawable.abc_ic_ab_back_material through that same R. So aapt has to see the example's res directory, and it has to emit an R for that package containing the full merged set of IDs. I add "example/res" to the res list and append the example package to --extra-packages. That makes aapt write one more R.java with every symbol, under the same IDs as everything else in resources.ap_.

The generated R has to go somewhere. If it stays in gen, it is compiled with the main sources, and the example package would leak into target/classes and the shipped build. I move the file after aapt into target/generated-test-sources/aapt, keeping the package path, with REPLACE_EXISTING because rebuilds rerun this step. A separate aapt invocation just for the example would also work. It would risk giving the example different IDs from the table Robolectric actually loads, so one link with a move is simpler and consistent. The example's Kotlin sources and the new test-source root still need to be added to the test compile in the Maven build. I should check that separately.

The type swap applies to the moved file as well. It has attr and the other types as aapt wrote them, exactly like the library R classes. So the rewriting walk must cover both directories, which I do by concatenating the two Files.walk streams. One edge case: --extra-packages now always begins with the joined library list. If no packages were left after the first one is removed, the argument would start with a colon, and I should confirm aapt tolerates that. createDirectories handles the case where the test directory doesn't exist yet.

The test should pin the observable behaviour. After setup, the toolbar is visible and the search bar is gone. Performing the "Search" menu action hides the toolbar and shows the search bar. Clicking the navigation button restores the original state. The looper is idled for the animation duration before each check. If that test passes, it also shows that the example R resolves to IDs that exist in the linked, swapped resource table.